The driver home fragment reaches the event bus and the HTTP client through short, unreadable identifiers, so nobody can tell what loads the goods-source list or what the refresh event does. It should use the libraries' normal, named API, with the same behaviour, so the screen can be read and maintained like the other home and profile fragments.

Right now `initData` calls `loadGoodsSources()` once. It then subscribes to the "goods_source_refresh_go" String event with this fragment as lifecycle owner and reloads the list on each event. `loadGoodsSources()` builds a request for `GetGoodsSourceListApi` and passes it a `ListCallback` that feeds `adapter`. The callback's retry lambda calls `loadGoodsSources()` again. All of this runs through names like `e.k.a.b_2.e(...).m(...)` and `e.j.d.h_2.g(this).e(...).H(...)`, whose meaning is unclear. I read them as LiveEventBus `get`/`observe` and EasyHttp `get`/`api`/`request`. The neighbouring fragments are getting the same treatment, so I use those named calls here to match.

I don't want to change anything else. The event key and its String type stay the same. The observer keeps `this` as owner rather than `requireActivity()`, so it stops when this fragment's lifecycle ends. The anonymous `ListCallback` and its retry stay as they are. I need to add the imports. A test should check that posting "goods_source_refresh_go" reloads the list once, and that a request failure still offers retry through the callback.